When the login screen sends a first-time user to language selection or onboarding, it stays open underneath. Onboarding then opens a fresh login screen, so a stale one lingers behind it. Also, a login screen opened from settings to change the PIN cannot be left with back; it should simply close.

Right now the login screen starts LanguageActivity, or OnboardActivity when the stored onboarding flag isn't true, but never finishes itself. Onboarding ends by opening a new login screen, so the old one sits under it and comes back when the user presses back. I'll call finish() right after each of those startActivity calls. Making onboarding clear the task instead would reach into other screens, and this keeps the fix at the point where the handoff happens.

In onBackPressed, a screen with openedByUser set (opened from settings with Navigator.openLogin) currently falls through to the isSecurityPrompted check or just hides the placeholder. So back may do nothing useful. I'll add an openedByUser case that finishes the screen. It goes after fromBackground, so a relock still calls finishAffinity, and before the isSecurityPrompted check. The toolbar arrow probably goes through onBackPressed too, but that is worth checking. Tests should cover two things: the first-run login finishes once it hands off to onboarding, and a login opened from settings finishes on back.